The document info screen calls its group and item helpers, such as updating a group's theme icon and deciding whether a group or item is hidden, as free functions that take the group or item as the first argument. That reads awkwardly. Those helpers should read as operations on the group or item itself, and the screen should show the same groups and items it does today.

In DocumentInfoComposable, each group in state.list passes through updateDocumentInfoGroupWithThemeIcon(group, state) and then shouldHideGroup(group, context, state.isInEditingMode). A hidden group returns early from items, so its trailing divider is skipped too. Inside the group, shouldHideItem(item, state) filters items while index keeps increasing. These helpers all take the group or item as their first parameter, so the calls read better as extension receivers: group.updateDocumentInfoGroupWithThemeIcon(state), group.shouldHideGroup(context, isInEditingMode) and item.shouldHideItem(state).

The helpers are defined elsewhere, and I change their declarations there so the first parameter becomes the receiver. I also need to look for other call sites and update those. Behavior must not change. The early return from a hidden group and the index++ that runs before the continue on a hidden item stay where they are. Existing tests that cover hidden groups and items probably only need their call syntax adjusted. They should still confirm that a hidden group leaves no divider and that hidden items do not shift the indices of the visible ones.